The supplier app still reaches its web API and its web pages over plain HTTP. That means the order list request, carrying the user id and key, goes out unencrypted, and so do logins and check codes. All of it should go over HTTPS, and the tests should prove it.

The order list test already checks the loaded rows: product name, paid amount and order time. It never asks how the request reached the stub shop server, so a plain-HTTP call with the user id and access key would pass unnoticed. The base URLs probably still begin with http, and they need switching to https wherever they are built. That likely includes the WebView pages and the cookie domain, since the page tests expect https addresses now.

After the rows are checked, I will assert that the stub server recorded no plain requests. That pins down that the list fetch went over HTTPS. The server likely needs a way to report plain requests. The login, order detail and check code tests get the same assertion. Because the proxy is set per scheme, the shared server-down helper should set both the http and https proxy properties, so no traffic leaves the machine once the stub is gone.